The analytics tracking code in the bus city search screen, and in several other Kotlin screens, fills in the shared ETM request through Java-style setter calls such as setProduct("bus") and setEventname(""). Other code in the same project already assigns these fields as Kotlin properties (etmData.event = "click"). That leaves two styles for the same thing in one codebase. I want every tracking block written as Kotlin property assignments, with exactly the same values sent, so the code reads consistently and fits normal Kotlin style.

In this activity the ETM request object is filled in three kinds of places. One is the page-load block, which blanks eventname and clicktype and then sets product, event and page. Another is the two back-button paths, one after finish() and one in the android.R.id.home branch, which set clicktype, eventname and event and then call ETMDataHandler.sendData(). The last is the city-selection handler, which gets the request from ETMDataHandler.getETMReq(). It logs the chosen name as source when code == 1 and as destination otherwise. Every one of these goes through setX(...) calls.

Kotlin exposes Java-style getter/setter pairs as synthetic properties. BusBooking already writes etmData.event and etmData.eventname as properties while still calling setPage and setClicktype. So property syntax clearly works for this type, and the setter calls are only a matter of style. I'll convert each setter call to a property assignment in place. I won't change the values, the order of assignments, the try/catch wrappers or the source/destination branch. The blanking of eventname and clicktype before the page-load event must stay first, because its comment explains that it stops values from an earlier click on the same shared request from leaking into this event. Other setter-style tracking code probably needs the same treatment, and HotelEditSearch, BusBooking and SearchAirportActivity are among those converted alongside. In SearchAirportActivity, etmReq.setSetvalue(...) stays a call. Its name is unclear, and I'd rather not guess at a property form for it.

Nothing should change at runtime. The compiler resolves each assignment to the same setter. A test, or a quick manual check, should confirm that the page-load, back-button and city-selection events still carry the same product, event, page, clicktype, eventname and source/destination values. It should also confirm that a page load sent after a click has an empty eventname and clicktype.